The new credit-decision lender screen in the credit application flow cannot get its dependencies. The application component has no injection entry point for it, so when the screen asks the component to inject it, nothing fills its base-activity fields (session tracking, calculator values, shared preferences, analytics tracker, selected car, Mixpanel) or its own fields (main thread, executor, credit application repository). The screen then fails as soon as it uses any of them. It should be injected the way the other credit application activities are, and it should share the same credit application data they use.

Right now the component wires each activity through its own MembersInjector. Each one has a field and is built in the initialize code from the component's providers. Each also has an `inject(...)` override that calls `injectMembers`. LenderMatchActivity is the closest neighbour: it gets the base-activity providers plus the main thread, the thread executor, Mixpanel and its own LenderMatchRepository. The credit-decision lender activity has none of this, so the component has nothing that can populate it.

The injector for the activity already exists as its own class. Its `create` takes the session tracking controller, calculator values, shared preferences, tracker, car, main thread, executor, Mixpanel and the credit application repository, in that order. The component side is therefore mechanical. I need an import for the activity and for its injector, a `creditDecisionLenderActivityMembersInjector` field next to the lender match one, and a line in the initialize code that builds it. I also need an `inject(CreditDecisionLenderActivity)` override that delegates to `injectMembers`. I'll put the field and the construction right after the lender match entries so related screens stay grouped.

The argument order needs care. LenderMatchActivity's `create` takes the thread executor before the main thread, but this injector takes `MainThread` before `Executor`. So I pass `provideMainThreadProvider` and then `provideThreadExecutorProvider`, and I don't copy the neighbouring line as it is. The two are different provider types, so a swap would most likely fail to compile rather than cause a quiet bug at runtime. Still, matching the injector's signature is the point. For the repository I reuse the existing `provideCreditApplicationRepositoryProvider`, which InventoryVinDetailActivity already gets. I don't add a new binding, because this screen reads the same submission state the rest of the credit application flow writes. A separate instance would probably show stale or empty data. Whether that provider is scoped to one instance still needs a look. If it isn't, sharing the provider alone won't give shared state.

Because the new method carries `@Override`, the ApplicationComponent interface must declare `inject(CreditDecisionLenderActivity)`, or this won't compile. The activity itself needs to call the component's `inject` early in `onCreate`, before it touches any injected field. The pending-decision fragment that this activity hosts also calls `component.inject(this)`. I need to check that the component has an entry point for that fragment too, otherwise it won't compile. The activity also has to be declared in the manifest.

There are a few edge cases. The fragment reads a submission JSON string from its arguments, and on a parse failure or missing lender name it hides the lender view. So the activity should pass the submission from the repository or from preferences, and it needs no extra injection for that. If the injector is ever built with a provider left unset, its asserts catch that only when assertions are enabled. So the test should exercise the real component and not rely on those asserts.

A test should launch the credit-decision lender activity through the application and check two things. First, every injected field, both base and own, is non-null after `onCreate`. Second, its credit application repository is the same instance that another credit application activity gets, which confirms the sharing. A simple check that the component exposes the new `inject` method and that calling it with a fresh activity fills the main thread and executor would pin down the argument order as well.